The toolbar code uses inconsistent, hard-to-read names. The style entry point `SEToolbarStyle` is both a composable wrapper and a nested style model. The UI state fields `topKind`, `bottomKind` and `tooltipState.stateValue` are terse or redundant. The bottom toolbar kinds repeat their own prefix (`BottomNone`, `BottomSticker`). A composable that remembers the size class is named like a plain function. The goal is clear, consistent naming across the toolbar views, state and style. Behaviour must not change: layout, tooltip placement, size-class handling and which toolbars appear must stay exactly as they are today.

Today the root `Toolbar` composable wraps everything in `SEToolbarStyle(editorKey)`. Inside a `BoxWithConstraints`, it computes the size class with `windowSizeClass(this.maxWidth)` so it follows the box width rather than the screen. It stacks `TopToolbar`, `MainToolbar` and `BottomToolbar` in a bottom-arranged `Column`. It then draws a `Tooltip` over them when `uiState.tooltipState?.stateValue` is non-null, passing `tooltipState` and `alignmentWidthPx`, which is the box's max width converted to pixels. None of that logic is wrong. The problem is naming. `SEToolbarStyle` serves as both the theme wrapper and the style model. The UI state uses `topKind` and `bottomKind` next to a `BottomToolbarKind`. The tooltip is reached through a redundant `tooltipState.stateValue` chain.

I'm doing this as a coordinated rename, not by adding aliases or keeping the old names deprecated. Aliases would leave two vocabularies in the codebase, and the old names are internal to the editor module. In this file that means the wrapper becomes `ToolbarTheme`. The size-class helper becomes `rememberWindowSizeClass`, since it is a composable that remembers. The state fields become `topToolbarKind`, `bottomToolbarKind` and `tooltip?.state`. The `Tooltip` parameters become `state` and `rootWidth`. `rootWidth` still receives the same pixel value computed with the `this@BoxWithConstraints` label, and the comments about drawing order and box-relative sizing stay valid.

The rename has to land everywhere at once. `BottomToolbar` matches on `None`, `Sticker` and `MoreToolbar` and reads `kind.items`. `OptionBarItem` takes `SEToolbarStyle.TopToolbar.OptionBar.Item` with `label`, `color` and `divider`, and sends `ShowTooltip(state = …)`. `DefaultToolbar` reads `toolbarStyle.mainToolbar.default`, receives `UiState.MainToolbarKind.Default`, and sends `SetMoreToolbarItems` through `handleEvent` instead of `dispatch`. The view model and the style definitions probably need matching renames too, and I still need to check them.

There are no behavioural edge cases to handle, but the compile is the real check. A test should confirm that the more toolbar still shows only at Compact width. It should also confirm that the tooltip appears when the state is set and stays aligned to the full box width.